When the player moves and the platform under them is cleared, any glass in the old area is turned back into its recorded block, or into air if nothing was recorded. This wipes out glass the platform never placed, such as player-built or natural glass. Only glass the platform actually placed should be reverted.

Right now the cleanup loop visits every position within renderDistance at platformY around lastPlayerPos. Wherever the block there is glass (field_10033), it writes back originalBlocks.getOrDefault(oldPos, field_10124). That default, which I take to be air, is the bug. Any glass the platform never recorded is treated as platform glass and deleted. The map is also only read, never pruned, so old entries stay around and could restore stale blocks on a later pass.

I'll remove the entry from originalBlocks when I visit a position, and revert only when the block is glass and a recorded original exists. That way, unrecorded glass is left alone. The map holds only live platform positions and shrinks as positions are cleaned. An entry is dropped even if its position is no longer glass, for example because the player broke it. That stale record isn't needed, so dropping it is fine. A test should check three things. Pre-existing glass at platformY survives a move. Recorded positions get their original block back. The map is empty for the cleared area afterwards.